The airline selection screen's popup and toast code is hard to read and maintain. Its permission prompts, the refusal hint and the "路线规划中" loading dialog are built with a chain of unclear one- and two-letter method calls. Nobody can tell from them which option is being set, or whether a call shows the popup, dismisses it or checks its state. The toast calls also use a name that no longer matches the project's toast helper. I want every popup and toast on this screen written with clear, descriptive calls that behave exactly as they do now, like the screens already converted.

Today this activity builds three popups. Each one goes through `XPopup.Builder(this)` and then a chain of opaque calls. `showLocationPermissionPop` calls `.Z(true)`, then `.r(PermissionLocationPop(...))`, then `.M()` on the result. `showPermissionRefuseHint` chains `.f0(true).Z(true).S(false).N(false).r(...)` and then `.M()`. `showLoadingPopup` chains `.a0(true).N(false).f0(false).M(false).B("路线规划中")`, checks `E()` and calls `M()`. The dismiss path checks `it.E()` and calls `it.q()`. It is unclear what these names mean. Reading the flow shows what they must be: `r` turns a custom view into a popup, `B` makes a loading popup from a title, `E` is the "is showing" check, `q` closes the popup, and `M()` with no arguments opens it. Separately, `prepareRoute` and the permission callbacks call `ToastHelper.showToast`, while the helper is now called with `show`, as the other screens already do.

The fix is to rewrite each call with the descriptive XPopup name that means the same thing. I do not want to restructure the popups or wrap them in a new helper. That would change more than readability and make the behavior harder to compare. The screens already converted give me a confirmed mapping. `N` is `dismissOnTouchOutside`, `f0` is `isViewMode`, `a0` is `isLightNavigationBar`, and `M(false)` on a builder is `dismissOnBackPressed`. `E` and `q` on a popup are `isShow` and `dismiss`, and `M()` on a popup is `show`. For `Z` and `S`, the names `isDestroyOnDismiss` and `hasShadowBg` fit the use: the permission popups are throwaway, and the refusal hint is drawn without a dimmed background.

The main trap is that the same short name means different things depending on what it is called on. `M(false)` on the builder sets back-press dismissal, but `M()` on the built popup shows it. I have to map by the type each call is made on, not by spelling. I also keep every argument value and the order of the builder chain exactly as it is. The refusal hint stays in view mode, closes on dismiss, has no shadow and cannot be closed by tapping outside. The loading popup ignores outside taps and the back key and is not in view mode. The `(pop as PermissionLocationPop)` cast and the `loadingPopup?.isShow()!!` check keep their current form. The dismiss still runs in `lifecycleScope.launch(Dispatchers.Main)`, so callbacks from any thread stay safe to use.

Beyond this file, the toast helper's `show` must accept the nullable string that `resources?.getString(...)` returns. That still needs a look. The other screens that build XPopup popups or call the old toast name need the same treatment so the project is consistent. Several are already done that way.

To check the change, I first make sure the project compiles against the named XPopup builder and popup methods. Then I confirm by hand that behavior has not changed. Denying the location permission should show the refusal toast, and a permanent denial should bring up the hint. The hint should have no shadow and should not close on an outside tap. The route-planning loader should resist back presses and outside taps. It should appear only once when `showLoadingPopup` is called again, and it should close when the dismiss path runs.